The preview activity for locally saved media is hard to read because of confusing local names. In the delete-confirmation flow, the dialog builder is called `dialog` while the lambda's real dialog parameter is called `dialog1`. The deleted record is held in a variable named `MediaFile`, the same as its class. Both `findViewById` results carry redundant casts to `ImagePlayView`. I want clearer, conventional names and no needless casts, with behaviour left exactly as it is. This matches the naming cleanup being done in the other activities, and it makes later edits less error-prone.

In the `R.id.title_action` branch, a `MaterialDialog.Builder` called `dialog` is created and given content, negative and positive text. `onPositive` receives a lambda whose parameters are `(dialog1, which)`. The builder is already named `dialog`, so the real dialog handed to the callback has to take a different name. Inside the callable, the item at `mViewPager.getCurrentItem()` goes into a local named `MediaFile`. That name shadows the type, so `MediaFile.getFolderName()` reads like a static call even though it is an instance call. Two places also cast to `ImagePlayView` around `findViewById`: the play/pause branch and `instantiateItem`.

The fix is to rename, not to restructure. The builder becomes `builder`, which frees the name `dialog` for the lambda parameter. The record becomes `mediaFile`, and that name carries through `deleteDir` and the DAO `delete` call. I considered chaining the builder calls fluently, but that rewrites more lines than the naming problem needs, and the existing comments sit between the statements. I leave the structure alone.

Dropping the casts relies on `findViewById` being generic and inferring `ImagePlayView` from the assignment target. `currentPlayView`'s declared type is probably `ImagePlayView`, given the cast, but I should confirm it. I should also confirm the compile SDK provides the generic signature. The other activities already drop the same cast for `EditText`, which suggests it does. If the target type were wider, removing the cast would change the inferred type, so the check matters.

Several things must stay exactly as they are. The index is still read when the confirmed task runs. `remove` is still called with `index.intValue()` so it removes by position. The `INDEX_DELETED` extra is still set before `finish()`. The io and main-thread scheduling is untouched. None of the renames cross a lambda boundary in a way that changes what gets captured. `disposable` is still assigned from inside the positive callback.

There is no new logic to test. The useful check is a regression on the delete path. Confirm deletion on a non-zero page. Then check that the folder for that item's `getFolderName()` is gone, that its DAO row is deleted, and that the result intent carries that same index. Play/pause should still find the `ImagePlayView` on the current page. The build passing without the casts is itself the proof that inference works.